The login email binding class refers to types and helpers with unclear names, such as the `g34` and `k14` annotations, the `uy0` binding component and a `BindingAdapters3` helper. These do not match the AndroidX data binding and annotation APIs the class is built on. So the class is hard to read, hard to check against its sibling login bindings, and probably will not compile against the real library. It should use the standard AndroidX nullability annotations, binding component type and text view adapter. Its binding behaviour must stay exactly the same, and it should match the other login binding classes.

Today `LoginBindingImpl` marks its static `sIncludes` and `sViewsWithIds`, its listener fields and several parameters with `@g34` and `@k14`. From how they are used, these mean nullable and non-null: `rootLayout` gets `@k14`, and the optional listeners and `setVariable`'s argument get `@g34`. The public and private constructors take a `uy0` as the binding component and pass it straight to `ViewDataBinding.mapBindings` and to the superclass. The two text-change fields, `emailInverseListener` and `passwordInverseListener`, are typed as `BindingAdapters3.BindingComponent`. `executeBindings` calls `BindingAdapters3.setTextWatcher` and `BindingAdapters3.setText` on `emailEdit` and `passwordEdit`.

The problem is that none of these names say what they are. Typing a listener as a "BindingComponent" is misleading. A text-watcher argument in the on-text-changed position should be the adapter's `OnTextChanged` callback, not a component. The sibling classes `LoginEmailBinding3` and `LoginMainBinding4` use yet another unclear helper, `xa6`, for the same calls. `LoginBinding` already takes a `DataBindingComponent` and has the annotations and its `xa6.d` watcher field to fix. So the same concepts go by three spellings across the login screen. I want every one of them to name the real AndroidX types: `androidx.annotation.Nullable` and `NonNull`, `androidx.databinding.DataBindingComponent`, and `androidx.databinding.adapters.TextViewBindingAdapter` with its nested `OnTextChanged`.

I could wrap the library calls in a local helper so the call sites stay put. That would keep an extra layer whose only job is to rename `TextViewBindingAdapter.setTextWatcher` and `setText`, and it would keep this class different from its siblings. Calling the library adapter directly is what generated binding code normally does, so I go straight to it. I also keep the `this.` qualifiers and the argument order. The watcher call stays `(view, null, listener, null, null)` and `setText` stays `(view, value)`, so the semantics do not move.

The behaviour that must not change lives in the dirty-flag checks, and I leave all of it as is. Those checks are `0x1aL` for the email text, `0x1cL` for the password text and `0x19L` for the login-enabled state. The listeners are still attached only in the full-rebind branch. `setViewModel` still ORs in `0x8L`. `mDirtyFlags` still starts at `-1L`. The slot count 11 and the local field count 3 in the constructors stay as they are. One edge case needs care: `setText` receives a possibly null value from the view model's live data. The library's `setText` must keep treating that as it does now. As far as I understand it, it skips rewriting when the text is unchanged, which protects the cursor during two-way binding. That is probably also what the old helper did, but I should confirm it.

Other places have to change with this. The constructor body assigns `emailInverseListener` and `passwordInverseListener`. Whatever objects it builds there must actually implement `TextViewBindingAdapter.OnTextChanged`, or the new field type will not compile. The same goes for the matching fields in `LoginEmailBinding3` and `LoginMainBinding4`. I also need the superclass `LoginEmailFragmentBinding` and its constructor to accept a `DataBindingComponent`. Any remaining uses of `uy0`, `g34`, `k14`, `xa6` or `BindingAdapters3` elsewhere in the project still need a look, so the old names can go once nothing refers to them.

A test should pin down three things. First, setting a view model and running pending bindings writes the id and password values into `emailEdit` and `passwordEdit`. Second, typing in either field reaches the view model through the inverse callback. Third, a change that only touches the login-enabled live data toggles `forgotText.setEnabled` without rewriting either text field. It should also confirm that `setVariable` returns false for any id other than 22.